The radio tile entity's tick logic calls the position getters three times in each sound branch and throws the results away. The calls do nothing and make the sound-scheduling code harder to read. The wanted result is the same playback behaviour with that noise gone.

In the tick handler, while `on` is true, two branches handle sound. One runs when `time == 240`, the first tick after switching on. The other runs when `time <= 0`, where it resets `time` to 240 and plays again. Each branch starts by calling `func_177958_n`, `func_177956_o` and `func_177952_p` on `field_174879_c` and discards the return values. They are probably plain coordinate getters with no side effects, so they serve no purpose. I'll confirm that before deleting them, since dropping them is only safe if nothing depends on calling them. The statements look like leftovers from code that once stored the coordinates in locals.

The alternative is to keep the values as locals and hand them to the sound setup. Nothing in these branches uses them, though, so deleting them is cleaner. The client-side check on `field_72995_K`, the `SoundY` creation with volume 2 and the reset of `time` to 240 stay as they are. A test only needs to check that the radio still plays on the switch-on tick and again each time the countdown runs out.